The appointment order screen fetches the member's orders over plain HTTP. This should go over HTTPS. Also, when the server returns an empty list, the screen shows an empty list instead of the blank placeholder. Users with no orders should see the blank view.

In YuyueOrderActivity the order request goes to an http:// endpoint with the nickname from getMember(). The success handler parses the response into an ArrayList of Orderii through MyGson. It sets CustomAdapter whenever orderData is non-null and shows blankView only when parsing yields null. A valid empty JSON array parses to an empty list, not null. So a member with no orders gets an adapter over nothing and never sees the placeholder. I'll make the condition require orderData to be non-null and to have a size above zero, so both null and empty fall through to the blank view.

For the URL I'm only changing the scheme to https. The path and query stay the same. Other hard-coded http URLs in the project probably need the same treatment and still need a look. A test should check that an empty array response makes blankView visible, that a non-empty array sets the adapter, and that malformed or null output still shows the blank view.